The recent searches on the home search page only let a user tap a query to search it again. There is no way to remove a search the user no longer wants. Each recent search should appear as a chip in wrapping rows. Tapping the query searches again, and a "×" on the chip forgets that query.

Today the recent section is built by RecentSection. It draws the strand's title and one Row of clickable texts that only call actions.search, and HomeActions has no way to forget a query. To rebuild the section as a Column of the title plus a flow row of chips, the column needs a measure policy. ChannelStateFactory can already create one from an Arrangement.Vertical and an Alignment.Horizontal, but the overload with that signature, columnPolicy, is typed to return a plain MeasurePolicy, which is probably not what the section's code expects. So I am adding columnMeasurePolicy. It has the same parameters, calls the same create, and returns ColumnMeasurePolicy. It sits next to the existing overloads and leaves them untouched.

Other pieces go with it: a forget(query) on HomeActions, the RecentChip composable, an Arrangements.VERTICAL for the column, a flow-row entry point, and a paddingEach helper. A test should check that the section lays out vertically with the default arrangement and that the title sits above the chips. It should also check that tapping the "×" calls forget, not search.